When the option list fills only part of the button grid, the routine that lays out the options re-runs the full "hide empty buttons" pass once for every leftover cell. On a large grid with few options, that repeated work slows down every refresh. Each refresh should still leave exactly the unused buttons blank and hidden, but the hiding should happen once per refresh, not once per empty cell.

Both fill routines walk every cell of the `_rows` by `_columns` grid. For cells whose index `_x+_y*_columns` is at or beyond `_options.getSize()`, they clear the text and then call `_hideemptybuttons()` before continuing. That helper probably scans the whole grid, because it takes no arguments and is called from inside the per-cell branch. So the cost grows with the number of empty cells times the grid size, and each call after the first only repeats work the earlier ones already did. Nothing in the loop depends on hiding happening mid-iteration. Cells with an option get their text set and `_showbutton(_x,_y)` called, and earlier cells are never revisited.

My plan is to keep the per-cell text clearing inside the loop and make one call to `_hideemptybuttons()` after both loops finish. I guard that call with `_options.getSize()<_rows*_columns`, since that is exactly when at least one empty cell exists. When the options fill or overflow the grid, no call happens, which matches the current behaviour where the branch is never entered. The same change goes into both routines, and I update the comment in the first one to say hiding now happens after the loops. A test should fill a grid with fewer options than cells and check that the leftover buttons are blank and hidden while the filled ones are visible. It should also check a full grid, where nothing gets hidden.